The launcher's All apps overlay misbehaves in two races. If the user taps an app's uninstall button while a removal of that app is already pending, they should not get a second confirmation dialog, only a toast saying the uninstall is under way. And if All apps is reopened, for example from its icon, while it is still sliding closed after Back, it should stay open and sit fully in place rather than finishing the close or stopping part-way.

Only the test side is in front of me here. In OverlayJobsTest, the uninstall flow taps app_uninstall on the Notes row, checks the dialog title, confirms, and then waits for the package manager to delete the package. Later it presses Back and waits for allApps to reach GONE. Nothing covers a second tap on the same row while the removal is pending, or reopening the list during its close slide. I will extend the test rather than start a new one, because that existing sequence already leaves the launcher in both intermediate states. The launcher code behind these two behaviours, the uninstall click path and openAllAppsView, is what I need to check next and probably fix, so the test does not pass by accident.

For the uninstall case, the test taps again right after confirmDialog. ShadowAlertDialog.getLatestDialog() must still return the same dialog, so no new one opens. ShadowToast.getTextOfLatestToast() must equal R.string.toast_message_uninstall_app, which means I need ShadowToast imported. For the reopen case, I call onBackPressed, then openAllAppsView straight away, then idle 500 ms. I assert that allApps is VISIBLE and that translationY is exactly 0, so a close animation that ended, or that was interrupted mid-slide, both fail. After that, the existing Back and wait-for-GONE must still work, which confirms the reopened list can be closed normally.